In ProgressiveMediaSource, the field that remembers whether the last published timeline was seekable is named `isPlaying`. It has nothing to do with playback state. A comment has to explain that it actually stores the seekable flag, and the helper that publishes source info takes a parameter with the same misleading name. The names should say that the field holds the timeline's seekability, so the no-op check and the publish path read correctly. Behaviour should not change.

At present the source keeps two pieces of published state: `timelineDurationUs` and a boolean called `isPlaying`. When the timeline source info changes, an incoming unknown duration (-9223372036854775807L) is first replaced by the stored duration. The update is then dropped if the duration matches and `isPlaying == isSeekable`. Otherwise `notifySourceInfoRefreshed` is called. That method takes its second argument as `isPlaying`, writes both fields, and builds a `SourceInfoUpdate` from them. The prepare path also publishes the stored pair right away. So the boolean has always been the seekability last sent out. Only the name is wrong, and a reader comparing `isPlaying` with `isSeekable` would reasonably think it is a bug.

I want to rename the field to `timelineIsSeekable`, which matches `timelineDurationUs`. I also want to rename the helper's parameter to `isSeekable` and drop the part of the comment that only exists to explain the bad name. The comment about updating fields before publishing still holds and stays. I am not changing any logic: the comparison, the unknown-duration fallback and the order of writes stay the same. I could also have moved the fields into a small value holder, but that adds structure just to fix a name. The field is private, so no other code has to change. Existing tests should still pass unchanged. It would help to pin down two things: an update with unknown duration and the same seekability publishes nothing, and a change in seekability alone does publish.